Closing a view rewrites the stored divider position even when the user never moved the divider. When a pane has not been laid out at its real size, such as one in a tab never shown, this can replace a good saved position with a wrong one. Only actual moves should be saved.

Today the split pane reads its position from Preferences under DIVIDER_LOCATION plus the orientation when it restores. In removeNotify it turns the current divider location back into a stored value and always calls putInt. When the value is not measured from the leading edge, that conversion uses getHeight() and getDividerSize(). So a pane that never reached a real size, or whose location drifted during layout, writes back a value that does not match the one it loaded. The saved position then degrades without the user doing anything.

Rather than guessing from the pane's size whether it was laid out, I record in a field the value read at restore time, as `applied`. On removal I write only if the computed value differs from it. If the user drags the divider and leaves it exactly where it started, nothing is written, which is correct because the stored value is already that. If the restore path never runs, `applied` stays 0, so I need to check that the write path cannot be reached without it. A test should check two things: closing an unmoved pane, including one in an unshown tab, leaves the preference untouched, and closing a pane after a real move stores the new distance.